The same three steps to enter a race appear verbatim in several Robolectric tests: tap the tracking switch, wait for the enter-race dialog, press its Enter button. I want that sequence to live in one shared test helper, so a change to the dialog flow only needs one edit.

Today GpsOffTest's gpsAlert, TrackingTest and TestSupport.startTracking each repeat the same sequence. They tap R.id.m_tracking_switch, wait until ShadowDialog.getLatestDialog() is non-null and showing, then click R.id.er_enter_race. If the dialog or the button id changes, every copy breaks separately. I'll put that sequence in a public static helper in TestSupport, next to tap and waitFor. It throws Exception like they do, and all three callers will use it. The helper only gets as far as pressing Enter. Each caller keeps its own follow-up wait: the GPS alert, "Tracking Started.", or gpsRequested with a valid tracking id. I'm not folding those into one larger helper, because they differ per test.

After this, GpsOffTest no longer needs its ShadowDialog import. TrackingTest may not need its import either; that still needs a look. I'm also dropping TestSupport.text. Nothing here calls it, but I should grep for other callers first. The tests should behave exactly as before, just with less duplication.